The slim tool's squeeze is too faint: at strength 0.1 the middle row of the selected rect only narrows to about 90% of its width, so users barely see a change. The same strength should give a clearly visible narrowing, about 70% of the rect's width at the middle row.

`slim` walks the mesh vertices. For each vertex, `offsetX` is its horizontal distance from the rect's centre, in the same units as `halfWidth`. `offsetY` is its vertical offset, normalised to the range -1..1. Inside the rect, the vertex moves inwards by `offsetX * strength * (1 - offsetY²)`. At the rect's side on the middle row, strength 0.1 moves the vertex a tenth of the half width, so the row keeps 90% of its width. That shift is small enough to be easily missed on screen. I could change how the slider maps to strength in the caller. Scaling the displacement inside `slim` instead keeps the strength parameter meaning the same thing everywhere. So I triple the factor: strength 0.1 then moves the side in by 0.3 of the half width, which leaves 70% of the width. I also update the doc comment to state this.

One edge case matters. Any strength above 1/3 now moves vertices past the centre line and folds the mesh. I need to check what range the callers and the slider actually pass. The falloff stays the same: the top and bottom edges (offsetY ±1) don't move, and vertices outside the rect stay untouched. A test should pin these down. At strength 0.1 the middle-row edge vertices should land at 70% width. The rect's top and bottom rows should stay unchanged. In the rendered bitmap, rows near the rect's middle should visibly differ from the original.